The My Profile screen lists address, emergency contacts, family contacts, blood donation and delete account, but has no way to get to the user's vehicles. The layout already holds a card for it, yet the card shows no label and does nothing when tapped. Users should see a labelled vehicles row on the profile screen that opens their vehicles. On the vehicle list, tapping edit or remove on a vehicle currently does nothing useful; both should take the user to the vehicle screen, as adding a vehicle already does.

Right now `ActivityMyProfileBindingImpl` reads slot 14 of the bindings array and binds it as a `CardTextFieldBinding`, but it stores the result in a private nullable field, `mboundView11`. Slot 14 has no entry in `sViewsWithIds`, and the comment above that table says so. The abstract `ActivityMyProfileBinding` has no public field for the card, so `MyProfileActivity` cannot reach it. That is why the row never gets a label or a click listener. The observer comment lists code 5 as vehicles, but `setLayout` only wires 1, 2, 6, 7 and 8.

I'll give the card a proper id, `txt_vehicle`, registered at slot 14 in `sViewsWithIds`. I'll add a public `txtVehicle` field and constructor parameter to the abstract binding, and have the impl pass slot 14's binding into the super constructor. The private field goes away. I could keep the private field and add a getter, but the other cards (`txtFamilyContact`, `txtEmergency` and so on) are all public constructor-assigned fields, so following that pattern keeps things consistent. The slot number must stay the same in both the map and the constructor read, and the table comment needs updating so it no longer says 14 is unlisted. The layout XML probably needs `android:id="@+id/txt_vehicle"` on the included card, and I still need to check that. In `setLayout`, I'll set the text to `title_activity_vehicle` and call `itemClickPerform(5)` on tap. The binding is nullable when the view is missing, and the activity dereferences it directly, so the id must be present in every layout variant.

In `MyVehicleActivity`, I'll build the adapter with the activity as a `VehicleActionInterface`. Edit and remove will both start `VehicleActivity`. A test should check that the vehicles row shows the vehicle title and fires code 5. It should also check that the edit and remove actions in the list open the vehicle screen.